The countdown screen's fragment code is hard to read. In the view setup, the typeface variables have misleading names: the bold Futura face is called "regular" and the plain one "light", and the "vs" label is held in a variable named as if it were the away team. The date formatting uses throwaway names like sdf, sdf2, sdf3, s and str. The navigation methods declare new screens as generic fragments and then cast them back to assign fields. I want this tidied so the names say what things are and the casts go away, with no change in behaviour or appearance.

Right now, when the view is created, CountdownFragment loads two typefaces from Style. The one from futuraBoldTypeface goes into a variable called regularFont, and the one from futuraTypeface goes into lightFont. Then it finds the view with id countdown_vs_text_view and keeps it in a variable called awayText. Those names mislead in two ways. Anyone reading that awayText gets lightFont would think the away team label is drawn in a light weight. In fact awayTeamTextView is a separate field and it gets the bold face, the same as the home team, the buttons and the calls text views. I'll rename the faces to boldTypeface and normalTypeface and the view to vsTextView. Every setTypeface call keeps the same target and the same face, so nothing looks different on screen.

In loadAnswers, showQuestions and showLeaderboard, the new screen is declared as android.app.Fragment. It is then cast to ResultsAnswersFragment or QuestionsFragment just to set homeActivity and game. The cast is noise and hides the real type. Declaring the local with its concrete type lets those assignments be direct. LeaderboardFragment sets no fields, but I'll declare it the same way so the three methods match. After that the android.app.Fragment import has no use left in these methods, so I'll drop it. Before dropping it I need to check the rest of the class to make sure nothing else names Fragment directly.

I'd rather use the concrete type than add a factory method or constructor arguments to the child fragments, even though the field assignments hint at that. That would mean editing other classes. On Android it would also open the question of how state is restored, which is a bigger change than a readability pass. The FragmentTransaction setup, the fade animations and the rest of each method stay as they are.

In the block that fills in the game details, I'll name the two formatters matchDayFormat ("E dd MMM") and matchTimeFormat ("h.mma"). The joined string becomes matchDateText. The formatter that changes depending on whether questionsStartDateTime falls on the hour becomes questionsStartFormat. It still uses "E ha" when minutes equals 0 and "E h:mma" otherwise, which matches the comment's example. The "Make your call, " string becomes makeYourCallText. It is still upper-cased with Locale.getDefault() before going into callsMakeYourCallTextView. I'm not touching the deprecated getMinutes call, the Integer boxing, or SimpleDateFormat being built without an explicit locale. Any of those would be a behaviour question, not a naming one.

The edge cases are about keeping behaviour exactly the same. The format patterns, the ", " separators and the order of day, location and time all have to stay as they are. The minutes-equals-zero branch has to pick the same pattern. Each text view has to keep the face it has today, and the vs label is the only one that uses the normal face. The one risk is a typo that swaps bold and normal on a view, so I'll check each setTypeface line against the old mapping.

There are probably no unit tests around this fragment. If I write one, it should check that the make-your-call text reads "MAKE YOUR CALL, " plus the day and hour, like "FRI 7PM", for a start time on the hour, and includes minutes, like "FRI 7:30PM", for one that isn't. It should also check that the match date line keeps the day, location and time order. A quick look on a device would confirm that the vs label is still in the lighter face and everything else is bold.